The WeChat-number screen crashes when it opens with no user stored, because it reads the number from a user object that is null. It should open with an empty field instead. Saving also sends the number untrimmed, so a value of only spaces gets through. When the server rejects the save, nothing is shown. The user should see the server's message instead of silent failure.

When nothing is stored under "USERINFO", initView reads the empty-string default. Parsing that yields null without throwing, so USERINFO stays null and the next USERINFO.get("wx_number") throws. The smallest fix is to guard that single read. If USERINFO is null, I pass null into String.valueOf. That gives the text "null", which the existing "null" check already skips, so the field stays empty. I prefer this to an early return or a default object, because setTitleName and the rest of initView still need to run. A test opening the activity with no stored user should pin down that it starts and the weixNumber text is "".

In submit, the number is currently taken as typed, and TextUtils.isEmpty rejects only truly empty text. I trim before the check. That way a value of only spaces is rejected with the same "微信号不能为空" toast, and what gets sent matches what is stored. The fail callback is currently empty, so a rejected save gives no feedback. I show error.get("msg") through ToastUtils.showCenter. String.valueOf keeps this from crashing if "msg" is absent, though the user would then see "null". Probably worth confirming that error maps from this request always carry "msg".